The generated Thrift struct for known remote devices describes its field enum and field metadata with short, unclear type names instead of the standard Apache Thrift field-identifier and field-metadata types. Code or tooling that expects ordinary Thrift metadata cannot use this struct's META_DATA_MAP or field enum directly, and the declarations are hard to read. The struct should declare these with the standard Thrift types and keep the same field id, name, requirement level and list element type. Sibling structs should match.

Right now `KnownRemoteDevicesField` implements `f4.a.a.g`. `META_DATA_MAP` is typed as a map from that enum to `f4.a.a.j.b`. Its one entry for `KNOWN_REMOTE_DEVICES` is built by nesting `f4.a.a.j.b("known_remote_devices", 3, ...)` around `f4.a.a.j.d(15, ...)`, which wraps `f4.a.a.j.f(12, RemoteDevice.class)`. The byte values fit Thrift's field-metadata and list-metadata layout, so the cleanest step is a type-for-type swap. The enum will implement `org.apache.thrift.TFieldIdEnum`. The map value type, the `EnumMap` and the outer entry will use `FieldMetaData`, and the list wrapper will use `ListMetaData`. Every argument stays exactly as it is, so the map still describes the same wire shape. That includes the comment's rule that element type 12 must match what the field-by-field writer puts in the list header.

I am leaving the innermost `f4.a.a.j.f(12, RemoteDevice.class)` element entry and the class's `f4.a.a.b` interface alone for now. It still needs a look whether `ListMetaData` accepts that element entry as it is. The same goes for any registration call after this block, which must accept the retyped map. The map still gets wrapped with `Collections.unmodifiableMap` once it is filled. The sibling structs (room assignments, mesh elements, profiles, model, guide options) need the same swap so that shared consumers see one metadata type.

A test should check that `META_DATA_MAP` has a single entry for `KNOWN_REMOTE_DEVICES`. That entry should be named "known_remote_devices", have requirement byte 3, list type 15 and element type 12 for `RemoteDevice`. The test should also check that the map rejects changes and that lookups on the field enum still resolve.